The setup wizard's pager tracks which pages the user has visited so that Back and closing the setup return to the previous page. Today this is exposed as a "stack" with a "pop" operation. That name hides what callers actually rely on: `goToPage` also trims and reuses entries, not just pushes and pops. The wanted outcome is names that describe a navigation history and a "go back one page" action. Navigation behaviour must stay exactly as it is. This matters so that readers of the setup flow understand intent without studying the pager internals.

Right now `SetupActivity` reaches into `pager.pageStack` in several places. `pushPage` appends and shows a page. `goToPage` removes entries from the end until the last one is below the target; if it finds an entry equal to the target, it shows that page and returns, and otherwise it appends the target. The start-up code seeds it with `currentPage`. Both `closeSetup` and `onBackPressed` call `pager.popPage()` and fall back to `finish()` or `super.onBackPressed()` when it returns false. The problem is only naming. "Pop" reads as a plain data-structure call, when what the caller means is "navigate back, and tell me whether there was anywhere to go."

I'm renaming the field to `pageHistory` and the method to `goToPreviousPage` in the pager class, and updating every call site here. I could instead wrap the deque behind intent-level methods so the activity stops touching it directly. That would be a larger refactor, though, and `goToPage`'s unwinding loop depends on `getLast`, `removeLast` and `size`. A straight rename keeps the logic byte-for-byte the same, which is the whole point. The boolean contract of the back method must stay unchanged, because both callers rely on false meaning the history is exhausted.

Other code probably references the old names too (the pager itself, maybe tests), so the project needs a search for any remaining uses. The comment next to the seeding code still mentions `popPage` and "stack top" and should probably be reworded as well. A test should pin the current behaviour: Back from the first page reports false, and after pushing pages Back returns to the prior one. It should also check that `goToPage` to an earlier page that is already in the history trims the history down to that entry, so the next Back goes to the page before it.